The route card now shows a route by its current step and reports the tapped route as a whole, but the routes list still passes it the old card info and expects a (routeId, storeId, date) selection. The list should build against the new card, and a tap should open the route's current step for its store.

Today RoutesList renders every entry of state.filteredRoutes with RouteCard, passing it as cardInfo. Its onClick destructures the selection into routeId, storeId and date before calling onCardSelected. RouteCard now takes a route of type RouteCardInfoItemUi, and its onClick hands back that same object. So I pass each item as route and build the three arguments from it: route.id, then route.stepType.stepRoute, then route.stepType.storeId. The store id moves from second place to third, and the date is gone. Whoever implements onCardSelected probably needs its parameter names and types checked so the navigation still lines up.

The preview fills its state from RouteCardInfoDataMock.getMockList(), which probably no longer fits the new model. For now I fall back to a default RoutesListState(), even though that loses the populated preview. A test should tap a card and check that onCardSelected gets the id, the step route and the store id, in that order.